The rounded-corner ripple wrapper only rounds its corners on Android 9 (API 28) and newer. On older devices the content is drawn with full square corners, so buttons and items look different depending on the OS version. Below API 28 the corners should be trimmed exactly as they are on newer versions, while the rest of the content stays unchanged.

On API 28 and up, draw clips the canvas to mClipCornerPath. On older versions it saves a layer, calls super.draw, and then draws mClipCornerPath with a DST_IN paint, expecting everything outside the rounded shape to be dropped. That does not happen. A transfer mode only affects the pixels the drawn path actually covers. Pixels outside the path are never blended, so the corners keep their content and nothing gets trimmed.

One option is to keep DST_IN and fill the whole bounds through some mask. The simpler fix keeps the same layer and the same path. I switch the paint to DST_OUT and set the path's fill type to INVERSE_WINDING just before drawing it. The area the path covers is then exactly the corners, and DST_OUT clears those pixels. The paint colour still doesn't matter. I'm not using clipPath on the old branch, because the existing code deliberately reserves that for API 28 and up.

The fill type is set on the shared path object. So I need to check how mClipCornerPath is rebuilt, to be sure an inverse fill can't leak into the API 28+ clipPath branch. That matters most in a test that switches SDK_INT. CustomRoundCornerLayout uses the same DST_IN layer mask and has the same bug, so it gets the same change. Its comments and the comment here need to say DST_OUT.

A test should force SDK_INT to 27 and set one corner radius. It should then check that a pixel inside that corner is cleared, while the centre and the corners that are not rounded keep the content colour.